The "today" and "yesterday" checks in our date utilities give wrong results near midnight for users who are not on UTC. Timestamps are stored as UTC, but they are compared against the current date in the user's display time zone. Messages can then be labeled with the wrong day. Both checks should compare calendar dates in the display zone.

Right now isDateToday takes the current instant, converts it to TimeZoneSettings.displayTimeZone, and passes that local date-time to isSameDate together with the incoming dateTime. isYesterday does the same after stepping back one calendar day in the display zone. The incoming LocalDateTime is used as is. These values are meant to be UTC wall-clock times, so one side of the comparison is display-local and the other is UTC. Take a user at UTC+10: an item from 23:00 UTC yesterday falls on today's date locally, but the code reports it as yesterday.

The fix is to interpret dateTime as UTC with toInstant(TimeZone.UTC), convert it to the display zone, and compare that against "now" in the same zone. I am changing the input and not isSameDate, so the existing DST-aware day subtraction in isYesterday stays as it is. I should check that every caller really passes UTC-based LocalDateTimes. Tests should use a non-UTC display zone and cover timestamps just before and just after local midnight. They should also cover a DST-transition day for yesterday.